The fragment lifecycle overrides in `TabbedFragment` and its related fragments have short, unclear names such as `b`, `a`, `H` and `K`. That makes the create/view/resume flow hard to follow and easy to break. They should carry the standard lifecycle names so the code reads and overrides correctly.

In `TabbedFragment` the creation hook is `b(Bundle)`. It calls `super.b`, then `initViews()`, then builds `pagerAdapter`, then `initPages()`. `onViewCreated` already has its real name and wires `pagerAdapter` into `viewPager` and `tabLayout`, but its comment says the adapter was created in `b()`. Subclasses such as `PictureTabFragment`, `MusicTabFragment` and `VideoPagerFragment` override `b`, `a(View, Bundle)`, `a(LayoutInflater, …)` and `K`. The names say nothing about when each runs, and a reader has to infer the order. I'm renaming them to `onCreate`, `onViewCreated`, `onCreateView`, `onResume` and `onDestroyView`, and updating the `super` calls and the comment.

This can't be done one file at a time. If the base method is renamed while a subclass still overrides `b`, that subclass either fails to compile or quietly stops overriding. So every subclass and sibling fragment has to move together, and any other caller of the old names still needs a check.

The ordering must stay exactly as it is. The tab subclasses create their loader before calling `super.onCreate`, because `initPages` can read it (for example `loader.fileRepository`). `pagerAdapter` must also exist before `onViewCreated` runs. A test should pin both of these down.